The shared ad wrapper base class stores the ad unit id in a field named `WasSubmitChecksum`. The name says nothing about what the field holds, and it reads like a checksum. Every wrapper subclass, including this AdManager interstitial one, passes that value to listener callbacks and revenue reporting, so the misleading name spreads confusion through all the ad code. The field should get a name that plainly says it holds the ad unit id. This is a pure rename: it must not change any behaviour or any value passed to callbacks or reporting.

In this wrapper, `WifeInstallSmoothed` takes the loaded `AdManagerInterstitialAd`, a `unitId`, an `adName` and a `timeout`. It copies `unitId` into the inherited `WasSubmitChecksum`, `adName` into `adId`, and `timeout` into `EightSingleEquality`, and it stamps `loadTimeMillis`. Later the full-screen callbacks pass `WasSubmitChecksum` as the third argument to `listener.LanraRix`, `listener.YahooTennisSerializing` and `listener.BuyPictureRecognized`. The paid-event handler also passes it, along with `scenes`, `adId` and `requestId`, to the revenue reporting call. So the field is simply the ad unit id, and I will rename it to `unitId` throughout.

One trap is specific to this file. The method parameter is already called `unitId`, so after the rename a bare `unitId = unitId` would assign the parameter to itself and leave the field unset. Every later callback would then report a null unit id. I will write `this.unitId = unitId`. I could rename the parameter instead, but qualifying with `this` is the smaller edit, and the sibling wrappers already assign through `this.`. Inside the anonymous callback classes, the bare `unitId` refers to the inherited field, because the parameter is not in scope there.

The field is probably declared in the common base `NamesDeviceNormalize`, so it has to be renamed there. Every subclass that reads or writes it also needs updating: the rewarded interstitial wrapper, the rewarded wrappers and any others. Anything else that touches the old name still needs a search before I finish.

A test should load an ad with a known unit id. It should then check that the dismiss, failed-to-show and showed callbacks, and the revenue report, all receive that exact id and not null.